Opening the monitor records screen through its static launcher from camera info fails: the screen closes at once, because onCreate expects a camera object the launcher never supplies. Callers holding only an EZCameraInfo should get a working monitor records screen.

At present `go(EZCameraInfo)` puts only "serialNumber" and "com.videogo.EXTRA_CAMERA_INFO" into the intent. onCreate reads a camera under "camera_object", so a screen started this way has no camera. Judging by the test I'm adding, which asserts the activity is not finishing, it probably finishes right away. The fix belongs in the launcher. I'll build a `ComDevice` from the camera info and put it under "camera_object": camera id and device serial both from `getDeviceSerial()`, camera number from `getCameraNo()`. Loosening onCreate to rebuild the camera from the other extras would spread the fallback into every entry path. Filling the launcher keeps one contract.

Whether `ComDevice` is serializable or parcelable enough for `putExtra`, and whether onCreate needs fields beyond id, serial and channel, still needs a look. The test starts from a home screen with camera C9 set as `AppTool.currAct`, calls `go(new EZCameraInfo("C9", 1))`, and checks that the monitor records activity opens and is not finishing.